The REST client call response tab, like the other inscription tabs, reads the configurator's project and hands it straight to its result type and error code widgets as an ivy project. That project field no longer gives an ivy project directly, so the tab no longer builds. The tab must keep giving these widgets the correct ivy project for the process being edited.

Today RestClientCallResponseTab takes model.configurator.project and passes it unchanged to composite.grpBody.resultType, composite.grpErrors.clientError and composite.grpErrors.statusError through setIvyProject. That works only while the field is an IIvyProject. The field probably now holds a more general project handle from the process config layer, which keeps that layer free of the designer's project type. So the tab has to get the ivy project itself. I resolve the process model version from the configurator's project with IProcessModelVersion.of, then wrap that with IIvyProject.of. I do this once into the local ivyProject variable, so all three widgets still share one value.

I could add a convenience accessor on RestClientCallConfigurator that returns the ivy project. But that would bring the designer type back into the config layer. Doing the lookup in the UI keeps the dependency on the designer side.

The same pattern reaches well beyond this tab: ErrorThrowerTab, ErrorCatchTab, WebServiceResponseTab, SignalStartTab, NameTabUiModel, StartTabUiModel and WsClientTestData all read configurator.project in the same way. All of them need the same lookup, and I still need to search the project for any other reader. A test should check that each of the three widgets receives an ivy project whose underlying project matches the configurator's.